In the login WebView, any URL that merely contains "tel:" anywhere is treated as a phone link, so ordinary web pages can be diverted to the dialer. Tapping a real phone link on a device with no dialer crashes the app. Only genuine tel: links should open the dialer, and they should never crash.

Right now shouldOverrideUrlLoading in UrlOverrideClient checks url.indexOf("tel:") > -1. That matches the substring anywhere, so an https URL with "tel:" in its path or query goes down the dial branch and never loads in the WebView. The branch also calls owner.activity.startActivity with an android.intent.action.DIAL intent and nothing around it. On a device with nothing to handle DIAL, such as a tablet without telephony, that throws ActivityNotFoundException out of the WebView callback and takes the app down.

I'll match only the scheme prefix with startsWith("tel:"), the same style the http: and https: checks already use. I'll wrap startActivity in a catch for ActivityNotFoundException and drop the link quietly. That is how other unknown schemes are already treated. I'll correct the comment to say "starting with".

Tests should cover three cases. An https URL containing "tel:" later in it should load in the WebView. A "tel:" URL should fire the DIAL intent. When no activity can resolve DIAL, the call should return without throwing.